Our Robolectric tests have two helpers that tap a view and return the next started activity. The CurrencyListActivityTest one reads the started intent immediately, with no waiting. Tests using it may see no intent when the start lands late, and can be flaky. All activity tests should share one tap helper that waits for the started activity.

CurrencyListActivityTest.tap calls performClick and then reads getNextStartedActivity straight away. HomeTwoFragmentTest.tap does the same but first waits with Await.until until peekNextStartedActivity is non-null. The duplicate copy is the problem: any start that isn't synchronous returns null there. I'll drop the CurrencyList copy and its shadowOf import, make HomeTwoFragmentTest.tap public because it is used from another package, and switch LiveReviewActivityTest and the other activity test to a static import of it. I prefer this to adding a wait to the second copy, because one helper can't drift.

One catch: the waiting tap would hang or fail where a click starts no activity. CurrencyListActivityTest's video-list rows only trigger caching, so those calls become plain performClick. The tests should still pin down the intent's target class and its extras, such as intent_tag_id being 2 for the live review row.